Banner ads in BannerAds (and its sibling SafeBannerAds) still work out their size through the local getAdSizeCode helper from app.adlayout. The banner size should come from the shared ad library's per-activity ad type lookup instead, so every banner is sized from one source.

Right now, when BannerAds builds a new AdView, it passes NotificationUtils.getAdSize the result of getAdSizeCode(activity, getType). That helper comes from app.adlayout, while the getAdType extension comes from the adlib library. SafeBannerAds makes the same call. This means the size-code logic lives in two places. Any change to how a getType value maps to a size has to be kept in step by hand. I'll switch both call sites to the activity.getAdType(getType) extension from adlib.extensions and drop the old import. The other choice is to leave getAdSizeCode as a wrapper that forwards to the new function, but a second name for the same mapping is what I want to get rid of.

The value returned has to be a valid input for NotificationUtils.getAdSize. I still need to check that getAdType returns the same type and the same codes that getAdSizeCode did, especially for unknown or default getType values. I also need to check whether anything else still imports getAdSizeCode before it can be deleted. A test should pin down that each getType value gives the same AdSize as it did before.